The AppUtils helper that turns LocationDetail entries into map markers is named toLocationList, although it returns CustomMarkerData objects, not locations. The misleading name makes the map code in the search activity harder to read. The helper's name should describe what it returns, and its behaviour should not change.

In SearchLocationActivity, when locations is not empty, the map refresh code calls AppUtils.toLocationList(locations) and gets back an ArrayList of CustomMarkerData. The helper's doc comment says it builds one marker per location, holding the objectId, the name and the position. The code then loops over that list to inflate and place markers, and it calls the helper a second time to take the first entry for moveCamera. Someone reading the call site could reasonably think it hands back LocationDetail objects, so I am renaming it toMarkerList.

This is a rename only. The return type and the body stay the same, and both call sites in this activity move to the new name. I am not merging the two calls into one here. Reusing the existing markers list for the camera would be tidy, but it is a separate change. Other callers of the old name probably exist and still need a check so the build does not break. A compile check is enough here, but a small test that the helper gives one marker per location, with matching LatLng, would pin down that nothing changed.